On the spot forecast screen, pressing OK in the column settings dialog without changing any column hides the forecast list behind the loading view. When the saved columns are already the same, no reload follows, so the list stays hidden. OK with nothing changed should leave the forecast visible.

Today the dialog's OK handler always writes "additional_columns" and then hides forecastList and shows loadingView. It relies on the reload that onSharedPreferenceChanged starts to bring the list back. Writing the same string again probably fires no change notification, so nothing reloads and the loading view stays up. The first save differs, because the key is still unset and gets stored in index order. I compare the new columns string with the stored value before editing. I only swap in the loading view when they differ. That ties the UI to whether a reload will actually happen. Always forcing a reload would be the other option, but it would cost a needless network call.

Nearby, r() should clear rootView so that late forecast callbacks find no view and touch nothing. The finish check also needs a null guard on spotUrl. The test opens the settings and presses OK twice with no column changed. It checks that the preference reads "1,2," and that spot_forecast_view stays visible.